The monitor screens are moving to a newer set of view/presenter contracts, but the replay-config presenter still implements the old `monitor` replay contract. It still reports through the old view callbacks and loads its model under the old class name. It needs to follow the new replay contract the same way the car search, track list and type car list presenters do. Otherwise the playback settings screen cannot be wired to the migrated views and model.

Today `TransMonitorReplayConfigPresenter` implements `monitor.ReplayView.ReplayPresenter`. It builds a `ReplayModel` by reflection from `TransMonitorModelImpl` and exposes `loadConfig()`, which calls `model.queryReplayConfig`. Errors go to `view.showError` and the parsed `TransMonitorReplayConfig` goes to `view.showReplayConfig`. The new `v2.ReplayView` contract has different names. The presenter method is `fetchReplayConfig()`, and the model method is `fetchCarList(ResponseCallback)`; that name is unclear for a replay-config call, but it is what the contract declares and what its service maps to the replayConfig endpoint. The callbacks are `onReplayConfigLoaded` and `onReplayConfigFailed`. I rename the presenter's methods and callbacks to match, keep the callback wiring exactly as it is, and switch the reflected class to `TransMonitorModelImpl_Mvp`, matching the other migrated presenters.

The reflective construction is the fragile part. A wrong class name, or a class that does not implement `ReplayView.Model`, only fails at runtime with a cast or instantiation error. So the model implementation needs a look to confirm it implements this interface. Every view that implements the old `ReplayCallback`, and every caller of `loadConfig()`, has to move too; those are probably in the other files of this migration. A test should pin two things with a stubbed model. An error response must reach `onReplayConfigFailed` with the server message. A success response must be parsed and handed to `onReplayConfigLoaded`. A separate check should confirm the reflected class casts to `ReplayView.Model`.